In the mall shop's goods list, when loading a later page fails (for example, with no network), the footer does not offer a retry, and the page number has already moved on, so that page is skipped. Also, refreshing a category that is now empty still shows the old goods. Failed later pages should show a tap-to-retry footer and load again correctly, and an emptied category should show no goods.

Right now the finish callback in MallGoodsFragment calls goodsAdapter.loadMoreComplete() after success, failure and error alike, next to stopping the refresh spinner and clearing the guard. Because it runs after onFail, any failure state set on the footer would be overwritten, so the footer can't offer a retry. On top of that, onFail leaves currPage where it is, so the next load-more asks for the page after the one that failed. I'll take loadMoreComplete() out of the finish callback and call it at the top of the success path instead. In onFail, when currPage > 1, I'll step currPage back and call goodsAdapter.loadMoreFail(). A failed first page keeps its page number and just shows the message toast if there is one. I still need to check that the error path, which now gets no loadMoreComplete(), leaves the footer in a sensible state.

The stale goods come from the page-1 branch of onStoreGoodsListSuccess. It clears goodsInfos, but the adapter's own data list is probably a separate list, so an empty result leaves the old rows on screen. I'll clear goodsAdapter.getData() there as well.

A test should drop the network while the category is scrolled to the end and check that the footer reads "加载失败，点击重试". Then it restores the network, taps the footer, and confirms the 22nd item loads. Finally it removes the goods, refreshes, and expects the empty view with zero goods.